The check-your-info registration screen no longer compiles against the current shared helpers. It calls the back-label localisation and the tooltip popup in forms that the helpers no longer offer. Those call sites need to use the current API so the screen builds again. The back label should still be localised, and the address and phone info icons should still show their tooltips.

Right now CheckYourInfoFragment calls binding.tvBack.localiseNavigation() as if it were an extension on the text view. The end-icon listeners on tilPostal and tilPhone call showPopUp(it, text) as a fragment-level function that takes the anchor view. The shared helpers have probably moved the other way round: localiseNavigation takes the view as an argument in the fragment's scope, and showPopUp is an extension on View. Other screens are being moved to the same reshaped APIs, such as renamed localiseString parameters, property-style listeners and showAlert without the fragment argument, so I'll match the new signatures rather than add compatibility overloads.

Behaviour should not change. The same tvBack gets localised, and the same anchor view `it` shows the same localised tooltip strings. Nothing else in the fragment needs touching. I still need to check that the new showPopUp extension anchors on the receiver the way the old anchor argument did. The real test is that the project builds, plus a quick manual check that both tooltips still appear next to their icons.